The DAO types in app.media.db have names that don't match what they hold or how SongsDatabase exposes them. getPlaylistDao hands back a "TrackDao", getSongDao a "TrackDao2", and getStreamInfoDao a "MappingDao". That makes the dependency wiring and the Database helpers hard to read and easy to get wrong. Callers and DI bindings should refer to each DAO by a name that matches its getter.

In this factory, TrackDaoFactory is a Koin single definition. It pulls SongsDatabase from the scope, calls getPlaylistDao, and returns the result typed as TrackDao. Its doc comment already admits the getter is getPlaylistDao, so the type name is the odd one out. The types are being renamed to PlaylistDao, SongDao and StreamInfoDao. Here that means the import, the Lambda and Function2 type arguments, the invoke return type and the local variable all become PlaylistDao. I keep the class name TrackDaoFactory, because DatabaseModuleBlock refers to it through TrackDaoFactory.instance. Renaming the class would widen the change without changing behaviour.

The binding matters most. DatabaseModuleBlock has to register the bean under PlaylistDao.class, and the ViewModelFactory must look it up under PlaylistDao.class. If either one still used the old class key, Koin would fail to resolve the dependency at runtime rather than at compile time. The sibling factories for SongDao and StreamInfoDao, and the Database object's helpers, change the same way. Any other references to the old names elsewhere still need a look. A test should start the module and resolve PlaylistDao and SongDao and build a DetailViewModel. It should check that each resolved DAO is the instance SongsDatabase returns from the matching getter.